Several composable lambda classes, SearchBarContent2 among them, declare focus-related fields and constructor parameters with an opaque type name, g1.m_2. That hides what these objects are and makes the code hard to read and check. The fields should carry the real Compose FocusRequester type, and the classes should keep their current behaviour.

SearchBarContent2 stores `colors` and `shapes` as `g1.m_2`. The constructor takes them with that type and assigns them to the fields unchanged. Across the codebase the same `g1.m_2` type appears wherever a focus requester is passed. Examples are `$focusRequester` in SettingsContent and `focusRequester` in ErrorDialogContent and LoadCallback. So `g1.m_2` is probably `androidx.compose.ui.focus.FocusRequester` under an unclear name. I will retype both fields and both constructor parameters to `androidx.compose.ui.focus.FocusRequester`, written fully qualified to match how this file already names other types.

The names `colors` and `shapes` probably don't fit a focus requester. Renaming them would also mean changing every call site, so I will leave the names alone and change only the type. The shared type has to change in every class at the same time, including RouteRunner, PanelContentLambda, ComposeContent and the others. Otherwise callers that hand a requester from one class to another will no longer type-check. Any code that constructs SearchBarContent2 also needs a look to confirm it already passes FocusRequester instances. A compile of the whole module is the main check. A test can then confirm that the same requester objects reach the fields unchanged.